The crafter amulet misbehaves in two ways. A brand-new amulet's first right-click should always switch it OFF, but after another amulet has been turned ON it can come up ON instead. Also, at negative X/Z coordinates the ice grip and the 5x5 water/lava freezing act on blocks shifted one step off the player. Both should behave the same everywhere, and tests should cover them.

When the stack has no NBT yet, the right-click handler in DASHarmor2plus builds a new compound and writes AMULET from amuletOn. That value probably isn't tied to this stack (Item instances are shared), so a fresh amulet can inherit ON from another amulet that was just toggled. The fix is to write a plain false for a stack with no NBT, so the first click always gives OFF. The second problem is that the position code casts posX and posZ with (int). That rounds toward zero, so at -10.5 it lands on -10 instead of -11. Both the under-foot ice/frostBlock check and the 5x5 freeze loop then work from the wrong column. I'll switch those X and Z lookups to MathHelper.func_76128_c, which floors, and make every call in those loops use it so the checks and the writes agree.

In the test, right after the existing ON amulet is toggled, I create a fresh amulet and assert its first click gives OFF. That is exactly the case where leftover state would show. For the floor fix, I stand the player at -10.5, 64, -20.5 with ice under (-11, 63, -21) already set to 0.98. I expect its slipperiness to become 0.6. Water at x = -13 is inside the floored 5x5 area and should turn into solidWater. Water at x = -8 is outside it and should stay water. Truncation would get both of these wrong.